The richMetadataRenderer holder in the innertube protocol package is only a drafted placeholder. Its static field is never assigned, so anything that looks up rich metadata renderers gets nothing. It needs to become a working extension registered under its field number, as the sibling renderer holders are.

Today MetadataRowContainerRendererOuterClass is a plain public class with one mutable static field, richMetadataRenderer, typed as the generic ProtoExtension and never initialised. A draft marker at the top says it still needs real behaviour. Any caller that reads or parses this renderer through the field would probably get null and fail. The same gap exists in the other renderer holders being fixed alongside it, such as adSlotRenderer and heatmapRenderer, so I follow the pattern they use rather than inventing a new one. I type the field as ancn and make it final. I build it in a static initialiser through ancp.newSingularGeneratedExtension, with ButtonEndpoint.DEFAULT_INSTANCE as the container, anbk.b as the default, field number 206077134, anfl.BYTES and anbk.class.

I make the class final and give it a private constructor, because it is only a holder. The unused ProtoExtension import goes. The field number is the only thing that sets this holder apart, so a test should pin down that richMetadataRenderer is non-null after class load and reports number 206077134. It should also check that the number does not collide with the sibling extensions, for example 424701016 or 384326197. Callers that used the old ProtoExtension type probably need a look, to confirm they now accept ancn.